The boolean that decides whether a forced clue keeps the given value or draws a different one has a different, misleading name in each clue class. In Relazione it is called forzatura, next to an unrelated forzato. It should have one clear name everywhere, so readers stop misreading which flag does what.

In Relazione, the constructor and getValoreForzato take two booleans, forzato and forzatura. Only forzato decides whether a forced value is used at all. forzatura does something else: when it is true the given tipoRelazione is kept, and when it is false the loop draws until it gets a different one. The name says nothing about that second meaning and is easy to confuse with forzato. The sibling classes name the same parameter differently (direzione, tutteLeImmaginiDiversificate, diversificateFemminili). I will use stessoValore in Relazione and in those classes, because it states the true case directly and needs no negation.

This is a pure rename: the order, types and logic of the parameters stay the same, so callers need no change. A quick test should pin down that passing true returns the given relation and passing false returns a different one.